In today's received inventory list, a product name that contains characters such as <, > or & shows up wrong. Part of the name may vanish, or it may be read as formatting. Product names and SKUs should always appear exactly as stored. The green "free" label should still display in its color.

In the branch that builds the description, I join the product name from getNameStockProduct with the SKU in parentheses. When the serial is not assigned, I append a green "free" font tag. The whole string then goes through AppUtils.fromHtml. That call probably parses the text as HTML, so raw data such as a name containing "<" or "&" gets read as markup. Part of the name can then be dropped or garbled. If the SKU is empty, the bare name is used, and it has the same problem.

The fix is to escape the data-derived parts with TextUtils.htmlEncode before I add the free markup. That way the label's font tag stays real HTML. Escaping the whole final string would break the color, and switching to plain setText would drop the colored label. In the empty-SKU branch I wrap the name in String.valueOf, because htmlEncode on a null probably fails. This keeps the old "null" output instead of crashing. A test should check that a name with <, > and & renders literally, and that "free" still renders.